The activity hard-codes raw values where the Android framework already defines named constants. The action string "android.intent.action.VIEW" appears in two places, the API level check uses a bare 21, and mixed content mode is set with a bare 0. This makes the code harder to read and easy to get subtly wrong. Behaviour should stay exactly the same, with only the intent made clearer.

Inside `shouldOverrideUrlLoading`, and again in the later block that logs "clearHistory", the code builds a browsable VIEW intent from the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so switching to the constant only changes readability. The WebView setup guards `setMixedContentMode(0)` with `Build.VERSION.SDK_INT >= 21`. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The nearby Chinese comment already says the aim is to allow mixed http/https pages, so naming the constant makes the code say the same thing as the comment.

I use `>= Build.VERSION_CODES.LOLLIPOP` so the comparison stays exactly as it is. I refer to `WebSettings` by its full name in case the file does not import it; that import still needs a look. Since every value is equal at compile time, no behaviour changes. Any check should confirm that external links still open through a browsable VIEW intent, and that mixed content still loads on devices at API 21 and above. I leave the duplicated `setUseWideViewPort` and `setAllowFileAccess` calls alone because they are out of scope.